The adapter's getItemId and getView take a parameter named just "i", which reads poorly and does not match the usual BaseAdapter naming. Give it a descriptive name so the row-binding code is easier to follow. Behaviour must stay exactly the same.

In MiaojieItemAdapter, getItemId takes an int called "i" and returns it as the id. getView uses the same bare "i" to look up the item with getItem, which it then passes to GuessNewItemView.bind and setTag. The code works, but "i" says nothing about what the value is. Readers have to recall that it is the adapter position, and the doc comment above getView talks about rows, not indices. Renaming the parameter to "position" matches the BaseAdapter signature and states the meaning directly.

This is a pure rename. The view recycling check on view == null, the setGone(false) call, and the bind and tag logic all stay as they are. A Java parameter name is local to the method, so no callers or overrides elsewhere need to change. I considered also caching getItem(position) in a local variable, but that goes beyond a naming fix, so I leave the two calls alone. No new test is needed. Existing behaviour, such as getItemId returning the position, should still hold.